Settings rows in the search-settings screen currently need a fare-specific callback, so a generic settings row has no common way to report an option choice. When the root navigation's setting switch hands over an option's id and group, the fare callback should accept it through one shared contract. The selection should then reach the view model as it does today.

Today FareCallback is a plain class. It takes a view model, an enabled flag, the setting state and a NavController. Its onSettingChanged(id, data) forwards the choice to viewModel.setting together with the current settingState.value. Nothing ties it to a type that a reusable settings row could depend on. So the row code, and the root navigation's setting switch that passes the first or last option's id and its group, would have to know about FareCallback itself.

I'm adding a small SettingCallback interface in app.settings with onOptionSelected(id, element). FareCallback will implement it by delegating to onSettingChanged. I'm not renaming onSettingChanged, because existing fare-screen callers probably still use it, and delegating keeps one path into the view model. The row and switch code then need to take SettingCallback rather than the concrete class, which still needs a look. A test should check that onOptionSelected calls viewModel.setting with the same id, element and current setting value as onSettingChanged does, including when settingState.value is null.